The notifications settings screen calls unclear one-letter methods on its support action bar. It uses q(...) to colour the bar for the chosen theme and t(true) in onCreate to show the back arrow. These names do not read as the public ActionBar API, so the screen cannot be trusted to build against the real library. If it does build, nobody reading it can tell what it does. The screen should keep working as it does now, with the themed bar colour and the up arrow, but through the ordinary, readable ActionBar calls. The same problem runs through other screens of the app.

The theming block reads the integer "theme" from the default shared preferences, defaulting to 0. For values 1 through 11 it does two things: it hands a ColorDrawable built from the matching ColorRes.themeNPrimary to getSupportActionBar().q(...), and it sets the window status bar colour from ColorRes.themeNStatusBar. Separately, onCreate takes the support action bar and calls t(true) on it, and then sets up a ScreenTracker. The status bar calls already use the normal Window API. Only the action bar calls use these unexplained single-letter names.

As far as I know, the androidx ActionBar exposes no public q or t. Even if they resolve to something, the names say nothing about intent. The context makes the intent plain. A method that takes a ColorDrawable of the theme's primary colour, paired with the status bar colour, is setting the bar's background, so q becomes setBackgroundDrawable. A boolean set on the action bar in onCreate of a secondary settings screen is almost certainly turning on the up/back affordance, so t(true) becomes setDisplayHomeAsUpEnabled(true). Other screens follow the same pattern. The test hub pairs t(true) with y(true) next to a drawer toggle, and y there reads as setHomeButtonEnabled. Here only t appears, so I only need the home-as-up call.

I could restructure this at the same time. Eleven near-identical branches beg for a lookup table of colour pairs indexed by theme, or a shared helper, since HistoryDB carries the same ladder. I'm holding back. The goal is to make the calls correct and readable without changing behaviour, and folding the branches would widen the change across every screen that copies the block. That is better done on its own once everything builds on the public API. I also leave the deprecated getResources().getColor(...) calls alone, because the status bar lines use them too and they work.

The edge cases stay the same. A theme of 0, or any value above 11, matches no branch, so the bar and status bar keep whatever the layout theme gives them. getSupportActionBar() can in principle return null if the activity's theme has no action bar. The existing code already dereferences it without a check, and I'm not changing that. A null check would be a separate decision about which themes this activity can run under, and that still needs a look in the manifest and styles.

The same renaming has to happen everywhere these single-letter calls appear. HistoryDB has the identical theme ladder. TestMainActivity has the drawer toggle callbacks, which become onDrawerClosed and onDrawerOpened, plus setDrawerIndicatorEnabled and ContextCompat helpers. The notification service has the NotificationCompat.Builder chain and the FirebaseAnalytics logEvent call. Any import that points at an oddly named package also needs to move to the real one. HistoryDB's MoodDatabase import, for example, moves to data.MoodDatabase. The project won't build until all of them are consistent, so I'll go through the remaining activities for the same pattern.

For tests, I'd pin down behaviour rather than names. With the "theme" preference set to each value from 1 to 11, launching the screen should give the action bar a background in the matching primary colour and the status bar the matching status bar colour. With 0, neither should change from the default. After onCreate, the action bar should have DISPLAY_HOME_AS_UP among its display options. A Robolectric-style activity test can check all of these without a device.